The ad-loading state and ad-response callbacks currently sit inside the general-purpose `AppUtils` class. That class is already overloaded with encoding, parsing and lifecycle roles, and ad code has to create an instance just to act as a response listener. Ad concerns should live with the shared ad utilities so ad managers can reach them without tying themselves to this class.

Today this `AppUtils` class keeps the `sCache` loading-dialog slot and the `logMessage` helper in its companion object. `logMessage` logs at debug level when `AdUtils.isTestMode()` is true and at error level otherwise. The class also carries empty `onError` and `onResponseTime` overrides, so `InterstitialAdManager` builds a throwaway `AppUtils()` just to get a listener. None of this relates to the class's encode or transform work. I am moving these members to the `app.util2.AppUtils` object, which implements `AdResponseListener`, rather than leaving them here and widening this class's interface list further. A singleton listener also avoids allocating an instance per ad show.

After the move, `sCache` holds a `LoadingAdDialog` instead of a `LoadingDialog`, and the log check calls `AdUtils.isTestBuild()`. Callers need new imports: the interstitial manager and `OpenAppAd` switch to `app.util2.AppUtils`, and `AdUtils.loadCallback` becomes `adLoadCallback`. I still need to check whether anything else references `sCache`, `logMessage` or the removed overrides on this class. I also need to confirm the supertype list here no longer requires `onError` and `onResponseTime`, or the class won't compile. A test should pin down that `logMessage` picks debug level in test builds and error level otherwise, and that `sCache` reflects the showing dialog.